The circular "O" tracing path in VowelEo, and in the sibling vowel classes that draw the same ring, stores the circle's centre in variables called x2 and y2. Those names say nothing about their role, and they read like a second endpoint. A reader has to work backwards from the findY calls to see that they are the centre. I want the path setup to read plainly as a circle of a given radius about a named centre, with no change to the traced points.

In VowelEo the ring is built from radius 50 and a centre of (110, 140), held in x2 and y2. Four quarter loops step x by 5 between 60 and 160, and each asks CharacterUtil.findY for a y on either side of the centre, choosing the side with the boolean flag. The comment explains that each joining x is added twice, once per flag value. The names x2 and y2 hide the fact that these are the centre coordinates passed to findY. I'll rename them to centerX and centerY. That makes the centre bound of every loop read as the centre, though the 60 and 160 bounds stay plain literals. I'm renaming rather than adding constants or a shared helper because the goal is readability only. A helper that builds the ring would also reduce duplication, but it changes structure across many classes for a cosmetic fix.

The loops, bounds, flags and step stay the same, so the number and order of points added to fingerPath do not change. The same rename applies in VowelE, VowelI, VowelO, VowelU and VowelEui. VowelO's comment mentions x2, so it needs updating too. I should grep for any other characters that still use x2 or y2 in the same pattern. A test could record the TracingPoint sequence before the rename and assert that it is identical afterwards.